Several CAdES and PAdES behaviours need fixing and pinning down. A CAdES verifier with a trusted signer and no validation moment should judge the chain at the present time, not at some empty date. A plain BES signature should carry the ESS signing-certificate-v2 attribute so that it reads back as Baseline-B; today its level comes out as 0. The PDF verifier should report every page with the sizes the core sees, open encrypted files with the password it is given no matter what profile is set, and list a signed document's signature. Asynchronous PDF signing should produce a usable request state.

The CMS component tests check signing, enveloping and PDF decryption. For everything that needs chain validation or the ZIP and Authenticode readers, they only check that the job is refused at the core's licence check. The class comment lumps all Cadesverifier runs under "refused". Once I give the verifier a trusted certificate, that is no longer true, so the comment should say that only an untrusted signer is refused. Nothing in the suite pins down how the trusted path behaves in time, what attributes a BES signature carries, or what Pdfverifier reports about pages, passwords and signatures.

The time question is the subtle one. When no validation moment is set, the verifier probably hands the empty date to the chain validator as if it were a real moment, so a current certificate can come out wrong. The rule I want is that an unset moment means now. The shared test signer was made with a 10000-day validity, so it cannot show the difference between now and some other instant. So I build a self-signed RSA certificate inside the test, encoding the DER by hand with the JDK's key generator and Signature. That lets me control notBefore. I write a small TLV helper that handles one-byte, 0x81 and 0x82 length forms, which covers a 1024-bit certificate. The two checks are these. A certificate that started a minute ago, trusted and checked offline, must come back cvtValid with no details. One that starts a day from now must come back cvtInvalid with cvrNotYetValid. I read both results through the chainValidated event rather than from any summary value.

For the level, the comment I expect to keep says that without the attribute the level was 0. BES plus signingCertificateV2 is what Baseline-B needs. The signer probably omits the attribute, so the fix belongs in the signer, not in the level detection. My test looks for the attribute's OID in the output. It also checks that the SHA-256 of the signer certificate follows the OID, which is the ESSCertIDv2 hash. Then it asserts that the verifier reports cslBaselineB even though verification itself is still refused, since the level is read before that point. The time-stamp server's token should name its certificate in the same way, so that side probably needs the same attribute too.

For Pdfverifier I reuse the PDF builders from PDFDocumentTest, so I must check that pdf and signedPdf there can be reached from this package. Two pages of different sizes must yield two page entries whose width and height match TElPDFDocument.getPageInfo. I also check the first width is 300 so that a pair of zeros cannot pass.

The password test sets a profile after the password. I suspect the profile and the password share storage or get mixed up, so the profile must be a value of its own. A wrong password must still fail with "Invalid password". With a signed PDF, the verifier must list one signature with the expected subject RDN. Its validation result is svtFailure, because the engine records the refused hash validation as a failure rather than throwing.

For asynchronous signing I use the BASELINE-B profile so that no revocation collection starts chain validation. I give the external crypto a key ID and a secret. The state returned by signAsyncBegin must contain the Sign.Raw operation element. Feeding that same state back to signAsyncEnd, with no signature added, must fail with "Bad asynchronous operation state". That pins down that the begin step produces a request, not a finished result.